The order API contract types its three calls with an unclear name, `b.a.g_2`, and the network interfaces use equally opaque `g.z` annotations. The types should read as the real RxJava and Retrofit ones, so the contracts are readable and match the repositories and the service they wire together.

Right now `XhXnOrderApi` declares `getXhXnFeedbacks`, `getXhXnOrder` and `submitXhXnOrder` as returning `b.a.g_2<BaseResponseBean<...>>`. It spells the name fully qualified instead of importing it. `XhXnOrderRepository` implements these methods by forwarding to `MemberHttpClient.getInstance().getMemberApi()`. The service interface types its methods with the same `g_2` and annotates them with `g.z` names (`f_2`, `o`, `a_2`), where `@f_2` appears on a GET-style path and `@o` on POSTs with a `@a_2` body. The intent is clear, but the names say nothing. I will switch everything to `io.reactivex.Observable` and the `retrofit2.http` annotations.

The real risk is that the types must agree everywhere at once. If any one of these moves alone, the compile breaks: the service, `XhXnOrderRepository`, `XhXnApi2` and its impl, `XhxnFeedbackOrderApi` and its repository. Callers that subscribe to these calls probably also import `g_2`, so they still need a look. In this interface I will keep the fully qualified form and change only the type, with generic arguments and parameters unchanged. A compile of the whole module is the real test. Beyond that, a check that a repository call still returns an `Observable` of the same payload would pin it down.